During login, when the account-information lookup returns no data or an unexpected outcome, the loading indicator keeps spinning. The user is stuck with no feedback and cannot retry. The indicator should stop in these cases so the user can continue.

In the LoginViewModel, the coroutine on Dispatchers.IO awaits getAsusReturnDataAsync(openUserInfo). When that returns null it simply does `return@launch`. When data.first is neither 1 nor 2, the else branch only logs through RLog.e. Nothing in either path calls showLoading(false). The loading state was probably turned on before this call, so it stays on forever. The 1 and 2 branches presumably hand off to their own flows, and I am not touching them.

The smallest fix is to end the loading in exactly those two dead ends. For the null case I can write `return@launch showLoading(false)`, which hides the spinner and leaves in one step. In the else branch I call showLoading(false) after the log. I also update the comment so it says any other outcome, including no answer, ends the loading.

I am not adding a general finally block. That would also hide the spinner on the success and GDPR paths, which may want to keep it visible during navigation.

One thing still needs checking: whether showLoading is safe to call from the IO dispatcher, for example if it posts to LiveData.

A test should cover two cases: a null result and an unknown first value. Both should leave loading false.